The task list's claim-reward and random-room requests still go through an older request helper, while the view model's other calls now use a shared async launcher. Move these two calls onto the shared launcher so requests behave consistently, without changing what the task button does.

Right now TaskItemClickListener calls vm.launchRequest twice: once with vm.claimTaskReward(taskIdText), and once with vm.fetchRandomRoom() inside the AppServices.accountService.isLoggedIn() check. The view model's newer calls, such as fetchSignInCoin, upload and uploadAndModerate, use launchAsync with a success callback, an error callback and a suspend block, in that order. The listener's calls already pass their arguments in that order, so I only swap the function name and import launchAsync from account.viewmodel. I don't rewrite the click flow. Other callers of launchRequest probably still need a look before that helper can go.

The behaviour to keep is in the comments. On failure the callbacks post null, so coinLiveData and roomLiveData get a value on both success and error, and onTaskClaimed runs either way. The room request should still fire only for logged-in users. A test should check that a failed claim posts null and the observer still fires. It should also check that a logged-out user triggers no room fetch.